The dynamics feed misbehaves when requests fail or comments are sent. If the category request fails, the pull-to-refresh spinner never stops. If a load-more request fails, the loading footer hangs and the next attempt skips a page. After a comment is sent, the feed can append duplicate items instead of reloading cleanly. All three cases should leave the list consistent.

The category fetch's onError only calls updateEmptyState(true), so the refresh header keeps spinning. The fetchDynamics onError is empty. By the time it runs, pageNo has probably already been advanced for the next page, so the failed page is never retried and the load-more footer is never released. onRefreshEvent for CommentSentEvent calls loadFeeds() with whatever pageNo is current. Its own comment says the list is replaced only when pageNo is 1 and otherwise appended again, which gives duplicates. I'll call binding.refreshLayout.finishRefresh() in the category error path. In the dynamics error path I'll step pageNo back by one, clamped so it never goes below 1, and call finishLoadMore(). For the comment event I'll set pageNo to 1 before loadFeeds() and rewrite the comment.

I reset the page number rather than add a separate reload path, because loadFeeds already replaces the list when pageNo is 1. I still need to check where pageNo is incremented, to confirm that the decrement matches. Tests should cover three things: a failed load-more followed by a retry asks for the same page, the refresh state ends after a category error, and a comment event produces a single, non-duplicated list.